The fullscreen handling in FullscreenChromeClient adds the custom view with the bare literals -1, -1 and a comment explaining that -1 means MATCH_PARENT. It should say what it means directly, so readers don't need the comment. Behavior must stay the same.

When the page goes fullscreen, the client saves the activity's requested orientation. It then takes the window's decor view as a FrameLayout and adds the custom view with FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT, so the view covers the whole decor. The literal works but hides the intent, and the comment exists only to explain it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and reword the comment to just say the custom view covers the whole decor. The call wraps across lines because the named constants make it long.

MATCH_PARENT is -1, so layout behavior doesn't change. The orientation switch to sensor landscape and the system UI flags after it stay as they are. The same cleanup is happening in the player screen, where the black background uses android.graphics.Color.BLACK and the ProgressBridge callback parameters get clearer names. So this is a readability pass with no behavior change, and it needs no new test beyond checking that fullscreen still fills the screen.